The UI code passes two-element tuples around in several places, and today it uses a project-internal pair type, n5.e_2, whose fields are the opaque d and e. Examples are link ranges in message text, the label and callback pairs for status-screen actions, background and content colors per busy state, and placement lists in layout code. Readers cannot tell what those fields mean without tracing the class. Use the standard Kotlin pair everywhere these tuples are built or read, consistently across producers and consumers, so the code reads clearly and works with stdlib idioms. Behavior must stay the same.

Right now MessageComponents builds n5.e_2 instances in three places. The link-detection loop wraps a start and end index in one and then reads range.d and range.e as Numbers to get rangeStart and rangeEnd. The status-screen builder wraps each non-null label and action pair in one. The busy-state color switch wraps two o1.s_2 colors in one per ordinal and then unpacks background from d and content from e. Every reader has to know that d means first and e means second, and nothing in the type says so.

The fix I want is to use kotlin.Pair directly and read it through getFirst() and getSecond() from Java, or .first and .second from Kotlin. Keeping n5.e_2 and only adding comments would leave the indirection in place. Adding a small named class for each use, like a LinkRange or a ColorPair, would be more intrusive. It would also break the places that treat these values generically, such as the raw ArrayList built by m0.j_2.C and the lists of placements. A single swap to the stdlib type keeps the shape identical: two fields in the same order, and getFirst/getSecond map one-to-one onto d and e.

This can't be done in one file alone, because producers and consumers cast to the concrete type. The actions list built here is consumed in StatusScreenContent, which casts each item to the pair type and reads the String label and the b6.a_2 callback. If I change only the producer, that cast throws ClassCastException. The same applies to f0_2's placement lists, where the offset can be a nullable supplier in the lazy list but is a stored non-null value in the fixed list. It also applies to the SwitchLambda cases that return pairs: the delimiter-match (i, 1) and the (anchors, owner) result. The Kotlin transition code in d0_2 that builds a target and duration pair changes too. Whatever consumes those SwitchLambda results probably casts them as well, and I need to grep the whole project for every n5.e_2 cast and every .d/.e access on one before I consider this complete. Any mismatch only shows up at runtime.

Edge cases stay as they are. In the actions array, either entry can still be null when the text or callback is missing. I'm only changing the element type of the array, and null entries pass through to m0.j_2.C just as before. Whether that helper drops nulls is its own business and should still be checked. The link range can still be null when no start index is found, and the `range != null` check still guards the unpacking. The color switch still calls c.c_2.m() and returns on the unexpected ordinal without building a pair. Unboxing through Number.intValue() is unaffected, because kotlin.Pair stores the same boxed Integer values.

One subtle point is equality and hashing. If any code puts these pairs in a set or map, or compares them, kotlin.Pair's data-class equality and hashCode need to match what n5.e_2 provided. It probably is a data-class pair as well, but I'll confirm that before relying on it. After this change n5.e_2 may have no users left. I won't delete it until the search comes back clean.

For tests, I'd pin down three things. First, a message with a bare domain link produces a LinkSpan over the same substring as before, including the trailing-punctuation trimming. Second, a status screen with only the primary action, and one with both, renders the matching number of selectable buttons with the right labels, and clicking a button invokes its callback. Third, each BusyState maps to the expected background and content colors, for example the AT state using F and s. A layout test that places fixed and lazy items at their offsets would catch a missed cast in f0_2.